The stories widget keeps showing the stories from its first bind. When the widget is bound again with a new or changed list, such as after a refresh or when a recycled view is reused, the horizontal stories row does not update and stays stale. Every bind should show the list it was given, while the recycler's one-time setup still happens only once.

In the bind path of StoriesWidgetAdapter, the recycler taken from cardItemBinding.firstView is only configured when getLayoutManager() returns null. That one-time block creates the horizontal layout manager, turns on fixed size, attaches the lazily held TorlaLioAdapter and also assigns `stories = list` and calls notifyDataSetChanged. So once a layout manager exists, later binds skip the block entirely, and the adapter never sees the new list. That is why the row stays stale. The fade helpers and the `firstBind` flag are not involved; they behave the same either way.

My fix keeps the layout manager, fixed-size and setAdapter calls inside the null check, since repeating them would rebuild state for nothing. I move the stories assignment and notifyDataSetChanged after that block so they run on every bind, and I read the adapter from adapterHolder directly, since the local from the block is no longer in scope. I also update the comment so it no longer says the hand-off happens only on the first pass. A diffing update would mean more churn than this bug needs. A test should bind twice with different lists and check that the adapter holds the second list, and that setAdapter is still called only once.